LandscapeTopQuoteView no longer compiles against the current codebase. It imports AppSettings from the old `config` package and overrides `updateQuote(SignalData)`. The shared classes have moved, and the quote-refresh callback has been renamed. It needs to match the current header contract again so the landscape trend header builds and keeps showing quotes.

Right now the view pulls AppSettings from a bare `config` package and takes a SignalData in `updateQuote`, marked as an override of TrendLandScapeHeader. The neighbouring views, such as PankouQuoteView and PankouTabView, already moved to `com.zalravel.android.simple.base.AppSettings` and `com.zalravel.android.simple.app.LinkRequest`. PankouQuoteView now implements `showData(LinkRequest)`, and PankouTabView's `handleActionEvent` takes a LinkRequest. So this class probably no longer overrides anything, and `@Override` fails. I'm doing the straightforward rename instead of an adapter shim. That keeps one callback name across the quote views rather than two parallel paths.

The body should stay the same. It still builds views lazily when `headerContainer` is null. I'll keep the parameter named `signalData` to avoid touching the body. I still need to check that TrendLandScapeHeader actually declares `showData(LinkRequest)` and that callers invoke that name. A test should pin down that the first `showData` call builds the header views, and that later calls only refresh them.